AlertController stores the dialog message and its TextView in public fields named A_7 and A_6. Those names say nothing about what the fields hold, so both the class and its callers, such as the exit dialog in PlayerActivity, are hard to read. The fields should have descriptive names, and the dialogs should behave exactly as they do now.

AlertController keeps the dialog text in the public CharSequence A_7 and the TextView that shows it in A_6. In installContent it sets the dialog_app layout, looks up R.id.dialog_message into A_6, and calls setText with A_7. The class comment even has to explain which letter-code means what. I am renaming them to message and messageView and dropping the parenthetical codes from the Javadoc. I could add getters and setters and make the fields private, but callers write to these fields directly today. A plain rename keeps the public-field shape and the behaviour identical, so it is the smallest change that fixes readability.

Because the fields are public, every outside reference has to move too. PlayerActivity's exit dialog assigns the message and reads the view through exitDialog.alert, and it still null-checks the view before calling setText. Other users of AlertController probably exist and need a search. A test should confirm that installContent still puts the assigned message into the dialog_message view.